On the device detail screen, when a connected device drops out of the router's client list and then comes back, the screen doesn't recover properly. While the device is gone the detail view should say it is offline. Once it reappears, the signal description should return, for example to "Good", and the Wi-Fi icon should show signal bars again, not the offline or unknown icon. Today the screen can keep a stale view of the device, and the bars don't come back. Users watching a flaky or blocked device get a misleading picture of its connection.

When `DeviceInfoActivity` refreshes from the stored client list, it rebuilds `allClientsList`, adds offline blocked clients, and loops to find the entry whose mac matches `extra_client_mac`. It never clears `client` before that loop. If the mac is no longer in the list, the previous `Client` object survives, and the screen probably keeps rendering the old online state instead of going offline. Clearing `client` to null before the search makes "not found" really mean not found. Whatever comes after then has to cope with a null client, and I still need to check that path.

The signal problem is in the rssi branch. For a positive `formalRssi` it swaps the image to `ic_wifi_signal_unknown`. Otherwise it only calls `setImageLevel(rssiLevel)`. Once the unknown icon, or probably the offline icon from the offline path, has replaced the level-list drawable, setting a level does nothing visible, so the bars never return. I could track the last state and only restore the drawable on a transition. It is simpler and more robust to always set `ic_wifi_signal` before applying the level. An extra `setImageResource` per refresh costs little and covers every route that replaced the drawable.

While I'm in this class, `setDeviceTypePicker` obtains a `TypedArray` for `device_type_img_online` once, captures it in the value-change listener, and never recycles it. I'll obtain it inside the listener and recycle it right after reading the resource id. The index alignment with the type strings, and the 0 fallback, stay as they are.

The test should pin down the full round trip. It opens `DeviceInfoActivity` for the blocked Kid Tablet (aa:bb:cc:00:00:03) and checks that the signal image is a `LevelListDrawable`. It then saves a client list without that mac under `client_list` and waits until the description reads "Offline". While waiting it rewrites the trimmed list each time, because a late read of the seeded network could overwrite it. Finally it restores the original preference string, idles the main looper, and asserts that the description is "Good" and the drawable is a `LevelListDrawable` again. That needs `PreferencesUtils`, `Client`, `Callable`, `ImageView` and `LevelListDrawable` in the test.